The tab indicator's slider misbehaves in two ways. Tapping the tab that is already selected leaves it stuck in "clicked" mode, so later swipes may not move the slider. Tapping a different tab makes the slider jump instead of sliding over from the previously selected tab. The slider should follow taps and swipes smoothly.

In onClick, isClick is set to true before the selectedPage != id check. On a tap of the current tab it becomes true even though no page change happens. The page-change callback probably resets it, and it probably also drives the slider during swipes. If so, the flag stays set, and the next swipe is treated as a click. I move the assignment inside the branch so it is only set when a page change really starts.

The TranslateAnimation reads selectedPage after mViewPager.setCurrentItem(id). setCurrentItem probably calls onPageSelected synchronously, which updates selectedPage to id. The animation would then run from id to id and look like a jump. I capture the old value in a local fromPage before calling setCurrentItem. The slider.setTranslationX(0) reset stays, and I update its comment to match. A test should tap the current tab and then swipe, and check that the slider moves. It should also tap from tab 0 to tab 2 and check that the animation starts at 0 * unitWidth.